The bank statements screen draws its multi-statement headline with the settings-row header from the settings package. That header belongs to settings screens, not to list section headings. The heading should use the shared section-label cell so it matches other section labels and shows the same sync_statements_multi_headline text.

Right now BankStatementsDisplay puts SettingsRowHeader(name = …) under the secondary-colored text, fed by R.string.sync_statements_multi_headline. The problem is which component owns it. This is a section heading over the statement rows, and a settings-row header is the wrong building block for that. The shared cells package has StaticSectionLabel for this job. The work here is part of a broader pass that aligns call sites with the current common component parameter names; other screens are being moved to renamed arguments such as onClick and subtitle. So I swap the import and the call, and pass the same string through the label's text parameter.

The headline string and its position in the layout stay the same. The spacing and typography of the two components may differ, though, and that still needs a look. I should also check whether SettingsRowHeader is used anywhere else before deciding whether it can go. A screenshot or UI test should check that the headline text appears once above the statement rows.